The edit screens and the text-style fragment wrap nearly every view lookup in an explicit cast, such as (ImageView), (RelativeLayout), (SeekBar) or (CustomViewPager), even though the lookup already returns the type the assignment needs. The casts make each setup block noisy, repeat the type that the field or local variable already declares, and raise redundant-cast warnings in the IDE and lint. Please tidy these lookups across the edit activities and the fragment so they read cleanly and the warnings go away. The screens must behave exactly as they do now.

Right now the setup code in this activity, in setupTextSticker, in the sticker adapter's getView, and in the main initialisation around onCreate, assigns each lookup through a cast. Examples are textEditText as (EditText), saveLayout as (RelativeLayout), stickerView as (StickerView), and imageView as (ImageView) on the inflated list item. Every target already has a declared type, whether it is a field like brightnessSeekBar or horizontalList or a local like relativeLayout_britness or dis_layout. So the cast only repeats what the left-hand side states.

The casts are redundant because findViewById, on both Activity and View, is generic in its return type on the API level and support libraries this project probably builds against. The compiler infers T from the assignment target. LEditActivity already relies on this in places, for example saveButton, frameLabel, stickerListView and the contentView lookup for tabTextSticker. That tells me the build accepts uncast lookups, and that the current mix is only inconsistency.

I plan to drop the cast in place and leave every assignment otherwise alone. I considered switching to view binding or a binding helper, but that changes layout setup and the generated classes, which is far beyond a cleanup. Adding explicit type arguments such as this.<ImageView>findViewById(...) would also work, but it is just as noisy as the casts. Plain inference matches the style the code already uses elsewhere.

One edge case matters. A cast is only redundant when it points at a typed target. If a lookup result is chained directly into a method call, or passed to an overloaded method, the inferred type becomes View or ambiguous, and removing the cast would break compilation or change which overload is chosen. Every site I'm touching assigns straight to a typed variable, so inference is unambiguous. The mTextLayout lookup, for instance, is declared ViewGroup and then calls addView, which is fine. Behaviour stays identical: the generic method performs the same unchecked cast internally. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast does today. The getSystemService cast to InputMethodManager is a different API that returns Object, so it keeps its cast.

The same cleanup applies beyond this class. EditActivity has the same pattern in initTextPanel, its adapter and its onCreate block. LEditActivity has it in its setup and in the gallery dialog lookups for the spinner and rv_photos. TextStyleFragment has it in setupTextStyle and setupShadow, for the ToggleButton, the opacity TextViews and SeekBars, the DiscreteSlider and the tick-label RelativeLayout. Dialog.findViewById is generic too. I still need to sweep the remaining screens for leftover casts of the same kind, and confirm that no site relies on a cast for overload resolution.

There is no logic to unit-test here. The check that matters is that the module compiles with no new warnings and that lint no longer reports redundant casts at these sites. After that, a quick manual pass should open each edit screen, the text sticker tabs, the sticker list and the text style and shadow panels. That confirms every view still resolves to the expected type at runtime and that the screens behave as before.